The home-screen widgets binding still takes an unclear `td0` type as its binding component and finds the banner image through `StringUtils2.findChildViewById`. The other generated bindings are moving to the standard AndroidX `DataBindingComponent` and `ViewBindings`. This binding should follow, so it compiles against the same library types and looks up child views the same way as its siblings.

Today `HomeWidgetsBinding` declares both constructors with a `td0` parameter and forwards it to `y0K0YoQmDz` and to the `ContentViewBinding` super constructor. In `bindBanner` it looks up the banner image with `StringUtils2.findChildViewById(R.id.bannerImg, view)`, which takes the id first and the view second. The sibling bindings (ContactForm, BookingComplete, UpgradeRoomDialog, TimePickerSheet, InAppPopup) are switching their constructors to `androidx.databinding.DataBindingComponent`. The view bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If this file kept `td0`, it would probably no longer line up with the superclass signature once that changes, so I swap the parameter type in both constructors and import `DataBindingComponent`.

For the banner lookup I use `ViewBindings.findChildViewById`, which takes the view first and the id second. I have to reverse the argument order, not just rename the call, or the id and view would be passed in the wrong positions. The null check and the casts after the lookup stay as they are, so a missing `bannerImg` still produces no banner binding. The slot count of 46 and the index layout stay the same. `ContentViewBinding` and any remaining callers of `StringUtils2.findChildViewById` still need a look. A test should inflate the layout and confirm that `bindBanner` finds `bannerImg` and that slot 9 still binds the amenities include.